Tapping "edit" on a day plan's workout recommendation should open the workout builder with the same workout details as the start/preview path: the right source, the workout's duration and the day's name. Today that call doesn't line up with those details, and it also can't handle a missing day text.

Right now onEditWorkoutRecommendationClick requires a non-null dayText. It calls workoutToStart.toDetailsArgs with startedFromKey, planIconRes (taken from workoutType.iconRes) and dayText, then emits WorkoutBuilderScreen with no freemium check. The new openWorkoutPreviewScreen in DayPlanViewModel calls toDetailsArgs with source, workoutSource, workoutDuration and localName. That is probably the shape the edit path has to match. So I'll pass the MAIN_SCREEN key as source, keep WorkoutSource.MAIN, pass workoutToStart.workoutTime as workoutDuration, and pass dayText as localName. The icon argument goes away.

I'm making dayText nullable because some recommendations probably have no day label. The preview path falls back to workout.name when its name is missing. Here I pass dayText straight through, so I still need to check that toDetailsArgs accepts a null localName and that callers compile with the nullable type. A test should check four things: the emitted builder screen carries the MAIN_SCREEN key and WorkoutSource.MAIN, its duration equals workoutTime, localName equals dayText including when it is null, and no freemium gate runs.